The view model for vote comment details exposes its private repository and request disposables to its inner classes through static helpers with cryptic dollar-sign names. That makes the class hard to read and search, and it is inconsistent with the package's other classes, which are moving to plain static accessor names. The helpers should have ordinary readable names, and every caller should use them. Behaviour, such as the comment delete request and its loading handling, must stay exactly as it is.

Today `VoteCommentDetailViewModel` has public static bridges, `access$getVoteRepository$p` and `access$getRequestDisposables$p`. They hand back the private `voteRepository` and `requestDisposables` fields. An inner item class uses the repository bridge to call `deleteComment` on its comment id. It composes the single with the scheduling and loading transformers, subscribes with `CommentPostConsumer` and `IgnoreErrorConsumer`, and adds the disposable to `getDisposables()`. The sibling classes are dropping this naming: `VoteRepository` gains `getInstanceLazy()` in place of its `$cp` bridge, and the holder class already uses `getMatchVoteDetail`. I'll rename these two to `getVoteRepository` and `getRequestDisposables`. They stay static and take the view model as a parameter, so call sites change only by name, and no inner class needs a captured field.

I'll update the delete call site to the new name. I also need to search the file and package for other users of the request-disposables bridge, since none is visible near this call. The accessor that returns `refId` sits between the two, and its name needs a look too, so it can follow the same style. A plain `getVoteRepository` static method taking one argument could overload with an instance getter of the same name if one exists. That should be checked, although differing parameter lists would still compile. There is no runtime change here. A test should confirm the delete path still calls the repository with the comment's id, still shows loading, still ignores errors, and still registers the disposable with the view model's disposables.